The delta methods across the model classes are inconsistent. Some cast an argument that is already a ModelObject back to ModelObject before calling typeId(). Others name the right-hand parameter leftObj or or. The goal is uniform, readable delta code that compiles cleanly and means exactly what it does now.

In DbrConvertToCriteriaFileFormat's delta, the type-mismatch branch casts o to ModelObject twice: once to compare typeId() against this object's typeId(), and again when setting the right side of the StringTypeDelta. The cast is probably redundant, because o is presumably already typed as ModelObject, judging by sibling classes whose delta takes a ModelObject parameter. That still needs a check in this file's signature. If it holds, dropping the cast changes nothing at runtime. The null branch, the same-type branch and the visited-pair caching stay as they are.

Other generated-style classes need the same tidy-up. DbrCreateUpdateEHRequest has the identical cast. DbqAtcConfiguration and DbqApplyOpticonChoice call the parameter leftObj even though it is the right side. RegDataReplyRates uses or, and its validate overloads use identifier where role fits better. I'll rename all of them to o and fix the doc comments to match. No test should change behaviour. The existing delta tests for null, type-mismatch and attribute cases should pass unchanged, with this object on the left and o on the right.